The App class implements an interface with the unclear name a_2 from package L2, and it gets its AppComponent through an intermediate cast to AppInjector. Both make the entry point hard to read and tie it to odd types. App should plainly act as the WorkManager configuration provider it is meant to be, and should read its component as an AppComponent directly.

Today App extends Application and implements a_2 and GeneratedComponentOwner. In the one-time init guarded by ensureInitialized, it takes componentHolder.getComponent(), casts it to AppInjector, then casts that to AppComponent, and reads scopedContent as the travel worker factory. The a_2 interface is unclear. Given workConfig and the worker factory wiring, it probably plays the role of Configuration.Provider, so I implement Configuration.Provider directly. The AppInjector hop adds nothing: the final cast to AppComponent is what matters, and either cast can throw ClassCastException. One direct cast keeps that failure mode and makes it simpler to reason about.

I drop the imports of L2.a_2 and di.AppInjector. I need to check that Configuration is imported and that App overrides whatever Configuration.Provider requires (for example the workManagerConfiguration member), since it previously satisfied a_2's member, which may have a different name. Other callers that refer to App as a_2 or depend on AppInjector probably need updating too. A test should confirm that App is a Configuration.Provider, that first init resolves the TravelWorker factory from an AppComponent, and that a non-AppComponent still fails with ClassCastException.